The parking-fee payment test runs from the plate query straight to 繳費 without checking the bill list's selection boxes. A bill's check box has another view laid over it, so a real finger may land on the overlay instead of the box. We want the test to show three things. The first bill's box is on screen and a touch reaches it. Touching it clears the box and puts the select-all box into its "some chosen" state. A second touch checks it again. Then payment proceeds as before.

In BillPaymentPayTest, after the plate prefix and suffix are typed and 查詢 opens the parking fees screen, the test goes directly to 繳費 and the bank form. Nothing covers the selection boxes in the recyclerView rows. Each row has ivBillNo with selectIcon placed on top of it. The risk is that a touch handled by the overlay doesn't toggle the box, or toggles it without updating selectAllIcon.

I'll take the row at adapter position 0 and compare the global visible rects of ivBillNo and its sibling selectIcon. I'll also check that the box is on screen and has a nonzero height. Then I touch the box through Screens.touch, not performClick. A direct click would skip the overlap, and the overlap is the point of the test. Checks go through shadowOf(drawable).createdFromResId. After the first touch the box should show check_box_unselect and selectAllIcon should show ic_chk_more.

I re-find the box through a lambda on every check, because a rebind can swap views. The results go into one combined string assertion, so a failure shows every part at once. Both touches are followed by a waitFor of 3 seconds. The second touch must restore check_box_select, so that the bill is selected again when the existing 繳費 step runs and the payment flow still has something to pay. Nothing in the app code needs to change for this. The parking screen's selected-state logic, probably kept in its adapter, still needs a look to confirm that select-all reflects partial selection as expected.